In EventTimeDetailActivity, the comment input bound to R.id.et_comment sits in a field called etContent. That name suggests the event's content rather than the comment being typed, which is confusing next to rvContent. Rename the field so it matches its role and the view ID, with no change in behaviour.

The EditText bound to R.id.et_comment is stored in a field named etContent. The activity uses it in four places: requesting focus after initCommentList, reading its text for sendComment when btn_send is clicked, clearing it in onCommentSent on success, and the declaration itself. I'm renaming it to etComment so it lines up with the view ID and with what it holds. This is a pure rename, so no behaviour should change.

The binder class, EventTimeDetailActivity$$ViewBinder, assigns target fields by name. It has to change with the activity, or it will fail to compile against the renamed field. In bind I change both the field access and the "field 'etComment'" description string, so any missing-view error names the right field. In unbind I null out etComment in place of etContent. No test is needed beyond a build check. Afterwards, a search for leftover etContent references in this activity should come up empty.